In the top-up balance screen, two of the virtual-account registration calls move the user to the pending-payment screen on any successful HTTP response, even when the API reports a non-200 status code. The Alfamart registration already handles this correctly. These two flows should behave the same way: show the server's error message and stay on the current screen, rather than showing a bogus pending payment.

Right now the success callbacks for these two registration requests dismiss the loading dialog and then go straight into parsing `s.getData()` as a JSON object and navigating to the pending-payment screen. They never look at `s.getStatusCode()`. A request the API rejects, with an error status inside the response body, still reaches `success` at the transport level. So the app tries to build a pending payment from error data. At best it fails parsing. At worst it shows the user a payment that was never created. The comment above the first handler already says it differs from `registerAlfamartVa` in this way.

I'll copy the existing pattern rather than invent a new one. After dismissing the dialog, if the status code isn't 200, I show a long Toast with `s.joinMessages("")` and return before the try block. The comments then need updating to describe the new behaviour. I could pull the check into a shared helper, but with only a few call sites, inline keeps it consistent with Alfamart. A test should confirm that a non-200 response shows the message and does not open the pending-payment screen, and that a 200 response still goes through as before.